After the app is restored, for example after a rotation or after process death, the bookings screen's pages stop responding to calls from the parent. Code that casts and calls a page, such as selecting a calendar, reaches an instance that is not on screen, so nothing visibly changes. The calls should reach the pages the user actually sees.

BookingsFragment keeps a prebuilt list of page fragments in mPages, and the pager adapter probably hands those same instances out from getItem. On a fresh start this works, because the pager shows exactly the objects in mPages. After a restore, the child FragmentManager recreates the old pages, and the pager finds them by tag and reattaches them without ever calling getItem. So mPages ends up holding new, detached instances, and any cast-and-call on them does nothing that shows.

In onCreate, after super has restored the child fragments, I will go through childFragmentManager.fragments and swap each entry in mPages for the restored fragment of the same class. Matching by class works because each page type appears only once. When nothing was restored, the lookup finds nothing and the list stays as it is. I am not going to rebuild the list lazily or override instantiateItem; swapping the list keeps the adapter and every existing caller unchanged. The same fix is needed in SpacesFragment, where the page field of NaviEntity has to become mutable. A test should recreate the activity and then check that calls go to the restored page instances.